The carousel comes up empty the first time data arrives, and after the fragment's view is destroyed and recreated (for example, coming back to the screen), the carousel stays broken. The carousel should show its entries on first load and after every view recreation.

When the list arrives and `carouselAdapter` is null, the fragment builds a new `CarouselAdapter` and wires its item click listener. It never hands that first list to the new adapter. Probably only the branch for an existing adapter passes the list in, so the first emission is dropped and nothing shows until another update comes. The fix is to call `setDataList(list)` right after constructing the adapter, so the first emission is treated like any later one.

The second fault is in `onDestroyView`. It calls `carouselAdapter.destroy()` but keeps the field, so when the view is recreated the null check fails and the destroyed adapter is reused with the new view. Clearing the field after `destroy()` makes the next load build a fresh adapter with fresh listeners. I'd rather do that than try to revive a destroyed adapter, because I don't know what `destroy()` tears down. Tests should check that items appear on the first load, and that after the view is recreated a new adapter is created with the current list.